The list adapters for electronic services, reasons, notification labels and task types extend a base class whose name and methods are unclear: binding goes through `a(...)`, creation through `b(...)`, and position and adapter lookups through `a(holder)` and `e()`. Their view ids also come from the data-binding `R` class rather than the app's own resources. These adapters should build against the MultiType library's real item binder API, using its real method names, and take their ids from the app's resources. Rows must bind exactly as they do now, so the code compiles against the library and can be read and maintained.

Today `ElectronicServiceAdapter` extends `me.a.a.c_2`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create holders. Inside `bindItem` it calls `a(holder)` for the row position and `e()` for the owning adapter. The rules are as follows. `noListener` is true whenever `listener` is null. The first flag is true only when a listener exists and the position is 0. The last flag is true when the position equals `getItemCount() - 1`. When a listener exists, the row's `serviceView` is found through `com.zenverio.goms.databinding.R.id` and given the listener. That base class and its one-letter methods are unclear, and ids taken from the data-binding `R` do not clearly match this app's layouts. That mismatch is the need.

I'll point the class at `me.drakeet.multitype.ItemViewBinder`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and position and adapter access go through `getPosition(holder)` and `getAdapter()`. I'll import `com.zenverio.goms.pvg.R`, which the other adapters already use for their resources, and look up `R.id.serviceView` through it. `PopupTaskTypeAdapter` takes the generic form, `ItemViewBinder<TalentTaskType, TaskTypeViewHolder>`, which removes its casts. For this adapter I'm keeping the raw type, like `ReasonAdapter` and `NotificationLabelAdapter`. That keeps the `Object`-typed signatures and the casts in `onBindViewHolder`, so the bind logic stays exactly as it is. Going generic here would be a reasonable follow-up, but it isn't needed for the rename.

The flag logic must not move. With 5 items the last flag fires only at position 4. The first flag must still stay false when no listener exists, even at position 0. Listener wiring still happens only when `listener` is non-null. Because the field is final, a recycled row cannot hold a stale listener. I still need to check two things. First, a raw-type `@Override` with `Object` parameters has to line up with the library's erased signatures. Second, making these methods `public` has to be compatible with the library's declared visibility. I also need to confirm that `serviceView` exists in the app's `R`.

The same rename runs through the other binders. In `NotificationLabelAdapter`, the start call on `NotificationSettingDetailActivity` also loses `.Companion` and becomes a direct `start` call. Any remaining users of `me.a.a.c_2` probably need the same treatment. A test should bind a 5-item list with and without a listener. With a listener, only position 0 gets the first flag and only position 4 gets the last flag. Without one, `noListener` is true on every row and the first flag never fires. The test should also check that the edit-button listener is set on `serviceView` only when a listener is supplied.